Pipes can only be registered with the pipe manager during its initial load loop. Other code, such as a freshly installed plugin, has no way to hand a pipe to the manager at runtime and have it set up, loaded and made searchable like the built-in ones.

Right now the loop over `loader.load(context)` in AbsPipeManager does all the wiring inline. For each pipe it sets context, console and pipe manager, calls `onCreate`, calls `load(translator, listener, 0)`, and then appends the pipe to `basePipes`. None of that can be reached from outside. I'll lift the sequence into a public method that takes the pipe, a `from` string naming the package it comes from, and the items-loaded listener. The initial loop then calls that method with a null `from`, so startup behaviour stays identical and the order of operations does not drift between the two paths.

For now `from` is only recorded in the signature and documented. I am not using it yet, and callers that pass null keep working. The pipe is added to `basePipes` only after `load` is called, as before. Whether adding at runtime needs more, such as locking `basePipes` or deduplication, still needs a look at the callers. A test should check that a pipe added this way gets its context, console and manager set and ends up in `basePipes`.